When I open someone else's fans or follows list from their profile and then leave it, the fan count on my own Mine tab changes to the size of their list. The fans screen stores its list size as my "fansCount" every time it stops, even when it is showing another user's people. My own count should only ever come from my own fans list. Browsing other profiles should not overwrite it, and a test should guard against this coming back.

Today MyFansActivity.onStop always calls spUtil.saveInt("fansCount", mDataList.size()). Because of that, the screen writes whatever list it happens to be showing into the preference the Mine tab reads. The same activity serves both my fans and someone else's fans, told apart by the "otheruid" extra. So opening another user's fans and pressing back quietly replaces my count with theirs. The saved value is already rough: it counts only the rows loaded so far, and unfollowed rows stay in. That is a separate matter, and I'm not touching it here.

The smallest fix is to save only when otheruid is null or empty, meaning the list is mine. I could move the count out of onStop entirely, or read it from the server. Both would change how the Mine tab gets its number, which is more than this bug needs. I'll keep the "fansCount" key and the existing behaviour for my own list exactly as they are.

For the test, followStateInLists in FollowTest already opens MyFansActivity and MyFocusActivity with another user's otheruid. The current start(...) helper never drives the activity through stop, so onStop wouldn't run. I'll build each screen with Robolectric.buildActivity(...).setup() and call pause().stop() after the row assertions. Then I'll read "fansCount" through SharedPreferencesUtil with a default of -1 and assert it is still -1, which shows nothing was written. MyFocusActivity is included in the same loop. It probably doesn't write this key, but stopping it costs nothing and confirms it doesn't.